Several local variables across the alarm and notification code have meaningless names such as `listener2`, `ABUILDER`, `a`, `b`, `rrr` and `zz`. They make the code hard to read and review. Rename them to names that describe their purpose, and keep behaviour exactly the same.

In the alarm notification activity, the time picker's AM/PM children each get the same `View.OnClickListener`. That listener flips `currentHour` by adding 12 modulo 24. It is called `listener2`, which says nothing about what it does. I'm renaming it `amPmClickListener` and updating its two `setOnClickListener` uses on `getChildAt(0)` and `getChildAt(1)`. Nothing else in the block changes: the SDK-dependent child index and the surrounding try/catch stay as they are.

This belongs to a wider cleanup of names. In the worker, `ABUILDER` becomes `builder`. In the date utility, `a`/`b` and `findNextNumber`/`findHackTimeDays` get descriptive names. In the parsing code, `rrr`/`zz` become `text`/`lowerText`. I am renaming only, not restructuring. Each rename is local, so the only risk is a missed reference, and the compiler will catch that. A new test isn't needed. Existing behaviour, including the 9↔21 hour toggle, should stay the same, so a quick manual check of the AM/PM tap is enough.